The item-detail popup in UI_Combining assembles its tooltip from two throwaway locals, `temp` and `temp1`. Those names say nothing about what the strings hold: the enchantment and socketed-gem lines appended after the item description, and the effect text looked up for each one. UI_Goods builds the same tooltip with equally vague names, and other UI and object classes have similar placeholders. I want the locals in this block renamed so they describe what they carry, matching the other screens. Item names, enchantment and gem lines, and scrolling must look exactly as they do now.

In the combining screen's detail popup, the code starts an empty string `temp`. When the item is enchantable, it looks up the enchantment entry in `nPotionsData` through a one-element array `temp1`. It keeps the second `/`-separated field as the effect text, or uses "无" when the type is zero or less, and appends a "附魔：" line. Then it loops over `HoleNum` sockets, looks each gem up with `nBaoshiOffset`, and appends a "孔n：" line per socket. Last, it joins the item name, description and `temp`, and splits the result into `itemInfo` for `drawMessage`.

There is nothing wrong with the logic. The problem is readability. A reader has to trace `temp` to the end of the block to learn that it is the extra text after the description. `temp1` hides that it is an out-parameter holding one effect string. The same tooltip construction in UI_Goods uses `temp` and `s123`, which makes comparing the two screens harder than it should be.

I'll rename `temp` to `strExtra` and both `temp1` declarations to `strEffect`. That follows the project's Hungarian-style prefixes, such as `nWidth`, `nUIStatus` and `nGoodsSel`. UI_Goods gets the same two names so the blocks read in parallel. I considered pulling the shared enchant/gem text building into a helper on GameUI, since the two screens nearly duplicate it. I'm not doing that here. UI_Goods also appends a refine "精炼" section that this screen lacks, and its bounds checks are different, so merging them is a behavioural change that deserves separate review. A pure rename keeps this change trivially verifiable.

Scoping needs a check. `strEffect` is declared twice, once inside the enchant `if` block and once inside the gem `for` loop. Those are separate block scopes, just as `temp1` was, so reusing the name compiles. I also need to make sure no outer variable named `strExtra` or `strEffect` exists in this method that would be shadowed or collide. Every use has to move together: the `vecGetSetData` out-argument, the split assignment, the "无" fallback and the final concatenation into `itemInfo`. A missed occurrence would fail to compile, which is a useful guard. Other classes get similar placeholder renames at the same time, such as `kec` to `nCD`, `ab` to `nDiv` and `before` to `nObjID`, but they are independent.

Since nothing behavioural changes, a test should pin down the tooltip text. For an enchanted weapon and for an item with sockets, in both `nUIStatus` 0 and 1, the generated string should match the current output exactly. That covers the "无" fallback for empty slots and the socket numbering starting at 1. The `itemInfo` line count that drives the scroll arrows and the `nOffset` limit should also come out the same.